The gesture settings screen shows the bound app's name under each gesture entry. That name is looked up straight from the package manager's activity label. It can differ from the title the launcher shows for the same app elsewhere, such as a custom or cached title. The summaries should use the same app title the launcher itself uses, so the names match across the launcher.

Right now, for each entry in GESTURE_KEYS, the settings activity reads the stored action with SettingData.getGuestureAction and passes it to a private appLabel helper. That helper unflattens the string into a ComponentName and asks getPackageManager().getActivityInfo(cn, 0).loadLabel for the label. It returns null when unflattening fails or when NameNotFoundException is thrown. The launcher already has an IconCache that knows app titles, so this is a second, separate way of naming apps. It can drift from what the user sees on the home screen or in the app drawer.

I'll build one IconCache(this) before the loop and reuse it for all the gesture keys, instead of creating one per key. Inside the loop I unflatten the stored action myself. A null ComponentName still gives a null summary, so unset gestures look the same as before. Otherwise the summary is iconCache.getTitle(app). The appLabel helper then has no callers and goes away. I probably also need to check whether the PackageManager import is still used. I should also look at what getTitle returns for a component that is no longer installed, since the old code returned null there. A test should cover three cases: an unset gesture gives an empty summary, a bound app shows the same title the launcher shows, and an uninstalled target doesn't crash.